In PlayAdvisor's lead-selection logic, the local variable holding the rank ceiling for a lead has a cryptic name, `maxpointdr`. It obscures what the value means. It should have a clear, self-describing name so the 6/7/8 rank-limit logic is easy to follow, with behaviour unchanged.

The lead-choosing code starts a limit at 6. It raises the limit to 8 when `GameHelper.deckPile.getCount()` is 0, or to 7 when the count is 6 or fewer. It then scans the hand from the last card down. It returns the first card whose suit differs from `GameHelper.game.lastSuit`, that satisfies `containsRank`, and whose `rankOf` is at most the limit. The comment above already calls this a "rank limit", but the variable is named `maxpointdr`, which is unclear and reads as if it counts points. I'll rename it to `maxRank` to match the comment and the `rankOf` comparison it guards.

The variable is local. Its only uses are the initial assignment, the two branch reassignments, and the loop condition, so those four spots are all that change. Nothing else in the project should reference it. The thresholds, the `<=` comparisons and the loop order stay exactly as they are. No new test is needed, though existing tests of lead choice near the deck-empty and six-remaining boundaries should still pass.